The JSON parsing loops in MediaFragment that build the recommended (popular) list and the watch-history list give their temporary Movie object the name item1. That name sits next to item, which is the MovieRecommend or MovieHistory wrapper. When reading the loops it is easy to mix up which object holds which data. The related MovieActivity and OtherMediaFragment code is being tidied the same way. I want these loops to read clearly: the movie object should have a name that says what it is. Parsing, the fields read, and the results must not change at all.

In MediaFragment there are two background loops. The first calls MovieRecommend.getMovieRecommendFromJson. The second calls MovieHistory.getMovieHidtoryFromJson. Each loop walks a JSONArray named mMediaCategories. For every element it creates a fresh Movie called item1 and sets these fields: id, englishName, persianName, year, imdbRate, pack, homeItem and cover. It then attaches that Movie to the wrapper object item through setmMovie. The recommend loop reads the id from "movie_id", and the history loop reads it from "id". The recommend loop adds each item to mSearchResults. The history loop appends to the shared movieHistories field, according to the comment there.

Nothing here is broken. The need is readability. Having item next to item1 suggests the two are siblings of the same type, but they are not. One is the wrapper and the other is the Movie it wraps. In MovieActivity's historyMovieTask, the same kind of object is already called movie. Using the same name in MediaFragment makes the three parsing loops read alike, and that helps anyone comparing them or later pulling them into a shared helper.

I could also pull the eight setter calls into a helper, or cache mMediaCategories.getJSONObject(i) in a local variable. Either would cut the repetition. But the two loops read the id from different keys, "movie_id" versus "id", and the history code is mirrored in MovieActivity. A helper would have to take the id key as a parameter, and it would reach beyond this cleanup. For now I keep the change to a local rename. The repeated getJSONObject(i) calls are left as they are, so the order and number of JSON reads do not change.

Edge cases are about keeping behaviour, not about new paths. The rename must cover every use of the variable in both loops, including the setmMovie argument. Otherwise it will not compile, or worse, it might pick up a different variable in an outer scope. I should check that nothing else in those method scopes is already named movie. If an outer field or local had that name, the new local would shadow it or clash with it. Both loops are inside doInBackground-style methods. Each declaration sits inside the for body, so each iteration still gets a new Movie. That matters, because every wrapper must hold its own instance. The "movie_id" and "id" keys stay exactly as they are, and so does the comment explaining the difference.

For related changes, MovieActivity is dropping its fully qualified isee.vitrin.tvl.models.MovieHistory references. It is also renaming itemsArray1 and pref2. OtherMediaFragment is renaming its numbered JSON variables. MovieController is returning task results directly. None of these depend on this file, but they are part of the same cleanup. I should probably check whether other fragments use the same item1 pattern, so the naming stays consistent.

There is no observable change for a test to pin down. The useful check is that parsing a sample response gives the same results as before. A recommend array should produce MovieRecommend objects whose attached Movie carries the "movie_id" value. A history array should produce MovieHistory objects whose Movie id comes from "id". Every other field should be copied, and the list lengths should equal the array lengths.